The search-industry screen's paging and refresh code uses method names that have nothing to do with what the methods do. The methods that rebuild the collect-state map and fetch a page of search results are named after creating and updating a float window. The retry handler for load-more is named as if it handled a permission result. This misleads anyone reading or debugging the search flow, and it makes it easy to call the wrong thing. The methods should be renamed to describe what they actually do. Behaviour must stay exactly the same.

The activity has three private methods whose names don't match their bodies. `updateFloatWindow` calls `resetPage`, rebuilds the collect map, and on failure falls back to an empty `HashMap` before fetching results. `createFloatWindow` snapshots `pageNo` and `keyword` and calls `ApiClient.getInstance().getService()` to load a page of materials. `handlePermissionResult` is subscribed to a stream composed with `RxViews.constantSelector(false)`, and it reloads the current page only when the emitted Boolean is true. Nothing here touches a window or a permission, so the names look carried over from unrelated code.

I'll rename them to `loadCollectStates`, `loadMaterials` and `onLoadMoreRetry`. The first two describe what each request fetches, and `refreshList` already branches on whether `collectStates` is null. The third sits next to `onRefresh`, `onLoadMore` and `onRetryClicked`, so an `on…` name fits that group. The retry reading is an inference from the stream's shape and the comment about reloading the current `pageNo`, so I'll check the stream's source before settling on it.

This is a rename only. Every call site moves with it: `refreshList`, the empty-map fallback, `onCollectStatesLoaded`, `onRefresh`, `onLoadMore`, the reload inside the retry handler, `onRetryClicked`, and the method reference passed to `subscribe` next to `ErrorConsumer`. I won't change the order of `resetPage()` relative to loading, and I won't touch the `pageNo++` in `onLoadMore` or the `if (aBoolean)` guard. The methods are private, so references from other code are unlikely. Still, I'll search the project for the old names, including reflection or string uses, before assuming nothing else depends on them.

A test should pin down that behaviour is unchanged. With `collectStates` null, a refresh should request collect states first and then materials at the reset page. With `collectStates` set, it should go straight to materials. Load-more should request the next page. A retry emission of false should trigger no request, and true should reload the same page. A collect-state failure should still produce results, with every item shown as not collected.